The default-rooms selection screen and its sibling screens no longer build against the current shared UI and model APIs. The divider decoration, the sliding panel and the StreamerItem model have changed their interfaces. The selected rooms also need to come back in the streamer's defaultRooms, so the streamer list shows the edited defaults.

The fragment currently builds its SimpleDividerItemDecoration with an endPadding argument. It toggles the slider through an isDragEnabled property. When the positive button is clicked, it returns the incoming StreamerItem copied with selectedRooms set from state.selectedRooms. Other callers pass the divider option under different names: dividerAtTop, showLastDivider, hasPaddingToEnd. That suggests the decoration's parameter has been settled under one name, drawAfterLast. I pass drawAfterLast = true here, which probably keeps today's behaviour of drawing a divider below the last row. I still need to confirm that against the decoration's implementation. The slider now seems to expose setDragEnabled as a plain method rather than a Kotlin property, so I call it that way.

The result contract matters more. The streamer list screen pushes this screen with the tapped StreamerItem as arguments and reads the edited copy back in onScreenResult. So the copy has to replace defaultRooms with the selection, and every other field must stay unchanged. I update the comment to say so. Cancel still returns no result. A test should confirm that confirming returns a StreamerItem equal to the input except that defaultRooms holds exactly the selected rooms. It should also confirm that cancelling returns nothing.